A particle emitter made by copying a loaded effect does not behave like the effect it came from. Particles never show their configured spin: the start/end spin settings are not carried over, and drawn sprites always end up unrotated. Start-size variance, position type and the radial end-radius variance are dropped too. Firing an emitter again also fails to clear what was already in play, so particles from before the reset keep living and moving alongside the new ones. Copied emitters should match their source effect, and resetting should start from an empty emitter.

There are three separate faults in this class, and all of them show up when an emitter is built from an existing effect and then fired again. First, the copy routine takes life, start size, start spin variance, end size and its variance, and the positions from the source effect. It skips start size variance, start spin, end spin, end spin variance, the position type, and in mode B the end radius variance. Any effect that depends on those values silently falls back to whatever the emitter already held. The fix is to copy each missing field next to its siblings. No new mechanism is needed.

Second, rotation is lost on the way to the sprite data. The draw path passes p.rotation * 360.0f into writeParticle, and writeParticle then ignores its angle argument and stores mRotation = 0.0f. The second bug hides the first. Once writeParticle stores the angle, the * 360 scaling would turn a 90 degree plist rotation into a huge value. The particle's rotation is probably already in degrees when it is set up from rotationStart and rotationEnd, so I pass p.rotation through unchanged. I should check the other writeParticle call sites in the non-sprite-frame branch, because they will now have their angle honoured too.

Third, resetSystem only zeroes timeToLive for slots below m_uParticleCount. It leaves m_pParticlesList and m_uParticleCount untouched. Particles that are still listed keep being updated after a reset. New particles from addParticle can then land beside them, and fresh particles mix with older ones that have already moved, which breaks the expectation that every particle has moved only once. Widening the loop alone is not enough. I free every slot up to m_pParticles.length, clear the live list, and set the count to zero. Freeing the whole pool costs little and does not depend on the count being accurate. The loop still uses m_uParticleIdx as its counter, so that field now ends at the pool length rather than the old count. Whether anything reads it afterwards still needs a look. I update the doc comment to say the reset leaves nothing alive.

Fire probably goes through resetSystem. If it does, firing again with particles already out is the case that exposes the stale list. An emitter that has never emitted is unaffected.

The test should build the emitter from an effect loaded from a plist with rotationStart and rotationEnd both at 90. After one update, the first sprite's mRotation should be exactly 90, which covers both the copied spin fields and the stored angle. Then it should update again, fire at the same spot, update once more, and assert that at least one sprite was written and that every sprite's x is 95. That value means every particle has moved exactly one step of 5, so none survived from before the fire. Moving the shared setup into a @Before method lets the existing emission test and this new one both use it.